When the game hides or closes the in-game web page, it gets no completion signal the way other web page requests give one. Anything waiting may hang or act too early. Hiding or closing before any page exists, as on a fresh start, must be harmless, and opening a page afterwards must still work.

Today destroyWebview and hideWebview post a Runnable to the UI thread. It takes uiLock and calls WebViewHelper.close or WebViewHelper.setHidden, and that is all. It never touches uiTaskDone and never notifies uiLock. Probably createWebview and the game-side wait rely on that flag and notify to know a UI task has finished. So after a hide or close, a waiter either blocks for nothing or reads a uiTaskDone value left by an earlier task, and goes on before the page is really gone. I'll follow the same pattern in both methods: clear uiTaskDone before posting, then inside the synchronized block, after the helper call, set it and notify. That keeps their signatures and the way they are called as they are.

One edge case needs care. WebViewHelper.close and setHidden must not throw when no page exists, or the flag is never set. The test should pin that down. It resets the static uiTaskDone, because it lasts across tests in one JVM. Then it hides and destroys before anything is created and asserts that webView() is null. Then createWebview must still return true and lay out the page as before.